On the YouTube screen, switching categories or searching while a list is still loading mixes videos from the old list into the new one. Rows keep arriving after the new list has been cleared. A video link without a query part, such as a short link, crashes the screen when its id is read. When a list request fails, nothing tells the user; the error only goes to the log. The list should show only the rows of the latest category or search. Links without a query should not crash. A failed request should show its error briefly on screen.

Today `youtubeVideos()` assigns a fresh `Volley.newRequestQueue` to `AppConfig.requestQueue2`, clears the adapter and `Constants.dataModels`, and sends the list request. The previous queue is simply dropped. Its requests stay live and its dispatcher threads keep running, so an answer that arrives late still goes through its listener. Each answer starts `GetListVideoTitle` tasks, and their `onPostExecute` appends a `DataModel` to `Constants.dataModels`. That shared list now belongs to the new category, so stale rows end up in it. The thread leak is a second cost: every category change leaves one more live queue behind.

I have two layers to close. First, before replacing the queue I cancel everything on it with `cancelAll(request -> true)` and then `stop()` it. The cancel should keep any response not yet delivered from reaching its listener, and the stop lets the threads end. I considered tagging each list request and cancelling by tag, but the queue is thrown away anyway, so a filter that matches all requests is simpler and covers requests I might not have tagged. The lambda needs Java 8 source level, which is probably already set, but it is worth checking in the build config.

Cancelling the queue does not reach `GetListVideoTitle` tasks that a delivered response has already started, because they run outside Volley. For those I have each task copy `AppConfig.requestCount2` when it is constructed. In `onPostExecute` it returns early if the value no longer matches. That only works if `requestCount2` actually moves on for every new list request, from both the category path and the search path. I still need to confirm where it is incremented and that no path skips it. I apply the same guard to both `GetListVideoTitle` classes, since each path has its own copy.

`extractYoutubeId` calls `query.split("&")` on the result of `new URL(url).getQuery()`, which is null for a URL without a `?` part. I return null early in all three copies of the method. That moves the problem to the callers, who then get a null id. The `DataModel` would carry a null `videoId`, so whatever later builds a thumbnail or player from it needs a look to make sure it tolerates null and does not simply fail somewhere else. A `MalformedURLException` is still thrown for links that do not parse at all, as before.

The error listeners only call `Log.d`. I add a short `Toast` with `error.toString()` using the application context, so it is safe even if the activity is finishing. The Facebook screen has the same queue-replacement pattern and the same silent error listeners, so it gets the same cancel, stop and toast treatment. Other places that create a throwaway queue per tap now reuse an existing one. One caution: some of them send on `requestQueue2`, and a stopped queue no longer dispatches. Those code paths should run only while the current queue is live, and I want to check that.

A test should pin down four things. A URL without a query makes `extractYoutubeId` return null instead of throwing. Two category selections in quick succession leave only the second category's rows in `Constants.dataModels`, even when the first response or its title tasks finish later. The old queue is cancelled and stopped after a switch. A forced network error produces the toast and does not crash.